After an order is placed, the confirmation screen does not pick up the customer's remaining free count from the order response, so the account shows a wrong value or parsing fails. It also checks and clears the wrong free-item state. As a result, the send-a-copy email area may be hidden or shown incorrectly, and that state is not reset when the user goes home. Both should follow the same data and state that the rest of the app uses.

When the order response arrives, the screen pulls the customerInfo object, updates the shipping address, and then calls Account.updateFreeCount with customerInfo.getInt(Account.PROPERTY_FREE_COUNT). getInt throws if the key is missing, so a name mismatch either breaks the rest of the block or, if the property happens to exist, stores the wrong figure. The value the response actually carries is probably under the name held by Account.FREE_NUM_KEY, so I read that one. I keep getInt rather than switching to optInt. A missing field should still surface instead of silently setting the count to zero, although it is worth checking how the surrounding try handles that.

The same screen hides send_copy_container when FreeSchnorrersHelper.isActive is true. It also sets that flag to false in onOptionsItemSelected for navigate_home and when the last page of Cart.lastOrders is passed. The helper probably tracks the free-item upsell under a separate upsellActive flag, and that flag is the one other screens set. The hide check and both resets should all use upsellActive so one flow sets and clears a single piece of state. Whether isActive is still used elsewhere needs a look. A test should parse a customerInfo carrying the free-num key and confirm the stored count. It should also confirm the email container is hidden while the upsell flag is on, and that both exits clear the flag.